The biometric login callback no longer fits the reworked LoginActivity. It still calls members that have been renamed or moved into the companion object, so the login flow is broken. Biometric sign-in should again decrypt the stored user, submit the logon and report failures the same way as the other login paths.

BiometricAuthCallback reads enc_user from prefs and, if present, launches on activity.lifecycleScope to call getUser, then subscribes the logon request with activity::fromLoginResponse. When the condition guarding the request fails, it shows activity.onLoginMessage with biometric_login_failed. LoginActivity has been reorganised around this. The response handling now lives in the companion as LoginActivity.handleLogonResponse(activity, response). The activity launches its own coroutines on activity.scope, as it already does for proceedLogon. Messages go through showMessage(success, text), the name used elsewhere, for example in the watchlist listener.

I'll switch the launch to activity.scope so the decrypt shares the activity's own scope and is not tied to lifecycleScope. I'll wrap handleLogonResponse in a lambda because a bound member reference no longer exists. I'll also replace onLoginMessage with showMessage. The retry wrapper, Schedulers.io and CallbackHandler(activity, 4) stay the same. The network_not_available dialog also stays. A test should check that a successful biometric callback routes the response into handleLogonResponse, and that the failure branch shows biometric_login_failed through showMessage. The new prepareSession helper probably needs wiring before the request is added to the session holder, but I still need to look at that.